The loan calculators card in the loan feed no longer lines up with the view model and design-system APIs it uses. The state-observation helper, the primary button component, and the view model's event stream and handler methods have all been renamed across the project. The screen's own header and slider composables also break Compose naming style. The card should build against the current names and keep working exactly as before: header tabs switch the calculator, the slider picks an amount, the confirm button starts the flow with the touch type, and fast-start requests open the dialog.

`CalculatorsItem` reads `viewModel.content` with `collectAsState` and listens to `viewModel.fastStartRequest` through `observeWithLifecycle`. It wires the header to `viewModel::selectTab`, the slider to `updateSelectedLoanRequestOffer`, and the confirm touch to `openStartFlowScreen`. `ConfirmationButton` draws the design-system `Button`. The rest of the project is moving to event-style names, which shows in other screens: `onItemClick`, `onChatClick`, `onCardGenerated`. `observeAsState` is already the helper other items use for view-model state. So this file must use `observeAsState`, `fastStartEvents`, `onCalculatorSelected`, `onAmountSelected`, `onFlowSelected` and `PrimaryButton`. Otherwise it references members that no longer exist under the old names.

I could keep the old view-model method names as thin delegating wrappers. That would leave two names for each action and hide which one is meant. Updating the call sites is cleaner. While I'm here, `calculatorsHeader` and `calculatorSlider` are Unit-returning composables with lowercase names. I'm renaming them to `CalculatorsHeader` and `CalculatorSlider` so they follow Compose convention. Their declarations need the same rename, probably further down this file, and I need to check that nothing else calls the lowercase forms.

Behaviour must not shift. The header still gets `cardContent.value` and a tab callback. `CardCalculatorContent` still takes the content plus a selection callback and a touch callback. `ConfirmationButton` still keeps `touchType` null until a pointer event arrives, so a click without one reports `TouchType.UNKNOWN`. Only the button component name changes, with the same string resource and lambda.

A test should pin down four things. A header tap reaches `onCalculatorSelected`. A slider change reaches `onAmountSelected` with its index. A confirm click with no prior pointer event calls `onFlowSelected` with `UNKNOWN`. An emission on `fastStartEvents` invokes `onShowFastStartRequest`.